FileDownloader asks for write-storage permission by posting an event through a separate in-house dispatcher. Elsewhere the app is consolidating on one shared event bus, so this request may never reach the activity that handles it. Route it through that shared bus, so the permission prompt appears and the download proceeds.

Right now FileDownloader keeps the context and builds an EventMessage of type ask__ForPermissionWriteStorage with a blank payload. It hands that message to EventDispatcher.getInstance().dispatch from lib.events. Other classes are moving to the greenrobot EventBus default instance for posting, among them StatementFragment, SearchClearListener and VirementHistoryFragment. MainActivity now registers with EventBus.getDefault(). If MainActivity or another permission handler listens only on that bus, this request probably never reaches it, so the prompt would not appear. The comment says the file is only written once the permission request is answered, so that would leave downloads stuck.

The fix is small: swap the import and post the same message on EventBus.getDefault(). I keep the message type and payload as they are, so whatever subscriber handles ask__ForPermissionWriteStorage still matches on them. I still need to check that some registered class has an @Subscribe method taking EventMessage that handles this type. I also need to check whether anything else still uses lib.events.EventDispatcher. A test should confirm that a subscriber registered on the default bus receives exactly this event type when FileDownloader starts.